In Dou Dizhu, when the last player to decide on the "dao" (double) chooses to double, the double marker, its animation and its sound never appear, because play starts right away. Players should see every double, including the last seat's, once the dao phase ends.

During gsPlay the view reads play info from the engine, and the dao markers are normally updated while the view is still in the dao state. When the final seat doubles, the engine moves straight into play in the same step. The view's daoState is still gsDao, but the dao-phase handling never runs again, so EPlayer.bDao or WPlayer.bDao stays false. I don't want to change the engine's state machine. On the first gsPlay pass, while daoState is still gsDao, I'll switch daoState to gsPlay and call ddzgetdaopaiinfo once. If ss[5] or ss[6] reports a double that isn't yet marked, I set both flags and start animation type 4. I play sound 8 only if autoConnect and LoadedSound() are true.

Because of the not-yet-marked check, a double the dao phase already showed doesn't trigger the animation a second time. The test stacks a deal so E bids 2, W bids 3, and E decides the dao last, then checks that EPlayer.bDao is true when it is my turn to play.